Restarting setup leaks resources. Each restart opens a new MQTT connection while the old one stays connected. When a command socket finishes reading, it is never closed. Over repeated restarts the device piles up live connections and duplicate handlers. Each setup run should hold exactly one MQTT client, and finished sockets should be released.

In SetupViewModel, the setup routine emits the configuration and then builds a fresh OctopusMqtt around a new MqttAndroidClient, assigning it to octopusMqtt. It never tears down whatever the field already held. If setup runs again, the earlier client probably stays connected and keeps delivering messages alongside the new one. I'll call octopusMqtt?.disconnect() just before the reassignment. The safe call covers the first run, when the field is still null. I prefer this to guarding against re-creation, because a restart presumably should pick up new configuration.

In the socket loop, once reader.readLine() runs out, the code calls resetCurrentSocket() but never closes the socket itself. I'll close it first. Whether resetCurrentSocket already closes it still needs a look. Closing twice should be harmless.

A test should check that running setup twice disconnects the first client. It should also check that a finished socket ends up closed.